The open reader mishandles intents handed to it while it is already showing an issue. If a bookmark of a different issue arrives, the reader keeps showing the old issue. If a search result arrives, the ad page after page 2 reloads and ends up holding more than one ad view. Opening an issue that has only its lite download should send the user to that issue's shop page and close the reader cleanly, not fail while closing. These paths need to work, and they need tests that keep them working.

Today `onNewIntent` calls `handleIntent(intent)` and only then calls `setIntent(intent)`. But `handleIntent` reads the document bundle from `getIntent()`, not from the intent it was given. So at that point it still reads the old intent, and the document and `fileDocument` stay those of the issue already shown. A bookmark of another issue therefore re-selects a page in the wrong issue. The fix is for `handleIntent` to read its parameter. That alone is not enough, though: the pager's pages and views were built for the old document. So `onNewIntent` keeps the previously shown document, compares remote ids after handling, and calls `initPages(false)` when they differ. I compare remote ids rather than object identity because `handleIntent` always builds a fresh `Document` from the bundle.

The second issue is in `PageHolderView`. When the pushed search query makes the held pages load again, the AD case creates a new `PublisherAdView` each time without releasing the one from the earlier load. The slot then collects ad views. Before making a new one, I destroy the existing `adView` and remove it from the layout, so an ad page always holds the hidden web view plus exactly one ad view.

Ad pages also shift view-pager positions away from page numbers. The interactive-layer check compares `pageNumber` to `currentPageNumber`, and I want it to compare `viewPagerPosition + 1` instead. I still need to check how `currentPageNumber` is kept, to be sure the two scales agree past the ad page.

For a lite-only issue, `onCreate` probably starts the shop detail activity, finishes, and returns before the pager exists. `onDestroy` then calls `removeOnPageChangeListener` on a null `pager`. A null guard is the smallest correct fix. Moving the early return elsewhere would mean untangling `onCreate`, and the guard keeps teardown symmetric with setup.

In the existing J15 ad-page test, I keep the `ActivityController` so I can deliver a new intent. Through `IntentUtil.getHtmlActivityIntent` I hand the reader its own document at page 2, with an `extras_search_query` extra. The test then asserts the pager sits at position 1 (page 2), moves to position 2 (the ad page), and checks that the current page view has exactly two children. That pins both the re-selection and the ad-view release. A second test downloads issue 122412 and opens 122501 from the library. It hands the reader an intent for 122412 at page 2 and asserts three things: `getDocument().getRemoteId()` is 122412, the pager is at position 1, and the web view's last loaded URL ends with the other issue's `getWebViewPageFileName(2, false)`. The URL check proves the pages were rebuilt for the new issue and not merely relabelled. A third test builds `HtmlActivity` for a lite download and calls `create()`. It asserts that the activity is finishing and that the next started activity is `getShopDetailActivity()` from the mod config. It then calls `destroy()`, which exercises the null-pager path.

Other parts change alongside this work. `PdfActivity` now asks for the download again when the PDF file cannot be opened, instead of leaving a null renderer. The PDF test shadow rejects clip rectangles outside the bitmap, as the engine does. I also rebuild the interactive-layer animation rectangle from the article's coordinates projected to the page, so it no longer depends on `rect` having been set first. These need their own tests in the PDF test class rather than here.